View binding across the app goes through a project-local BK helper. Activities, adapter view holders and SearchHeaderView all call BK.bind. We want every class to use ButterKnife's own injection call directly, so binding follows the library's standard API and the extra indirection disappears.

In HomeWebClientActionActivity, onCreate sets the content view to layout_wap_view, calls initHeader, and then calls BK.bind(this) before loadArguments and initWebView. The fields and click handlers still use butterknife.InjectView and OnClick. That means BK is probably only a thin pass-through to ButterKnife, and I can call ButterKnife.inject(this) at the same spot. I keep the call order as it is so the views are injected before initWebView touches them. Whether initHeader relies on injected fields needs a look, but its position does not change here.

I'm not rewriting BK or renaming the annotations, since the goal is to call the library directly. The same swap has to happen in every BK caller: the adapter ViewHolders use ButterKnife.inject(this, view), and SearchHeaderView has both an activity overload and a view overload. Once no callers are left, BK can probably be deleted. A check should confirm the web view and the header click targets are non-null after onCreate.